The Robolectric test device cannot yet run the long-press menu of a recording. Moving a recording back to the voice recorder relies on a separate transfer service, started by its action alone, and nothing on the test device answers that request or moves the files. The rename screen's text field loads its graphics from the separate com.almero.res resource package, and that package is not installed on the device. The test device needs both in place, so that tests can check rename and move-out from start to finish, the way a real phone runs them.

Today Device.start takes a Context. It creates the storage folders, links the app data folder, installs MediaEngine and sends AsyncTask work to a cached thread pool. settle() idles the main looper until no background task is left. Nothing on the device serves an app request to start the transfer service by its action, and the package manager has no com.almero.res package. So the widget library's lookup of that package probably fails, and the field's delete and undo buttons have no backgrounds.

I want to keep the service simulation in its own class, TransferService, and have Device only call it. install registers a component and an intent filter for the action. deliver drains getNextStartedService from the application shadow and runs the requests. For this, start must receive the Application itself and keep it in a static, because settle has no context of its own. I call deliver inside settle's loop, right after main.idle(), so a request the app sends while settling gets picked up in the same pass. Its timed moves are posted to the main looper and then run as the device's clock advances. TransferService.install clears old state first, because each test calls start again. The resource package goes in through shadowOf(packageManager).installPackage, with sourceDir and publicSourceDir pointing to target/almero-res.apk as an absolute path. The build has to produce that APK, and I still need to check that it does.

Robolectric refuses implicit service intents, whatever SDK the app targets. A separate ContextImpl shadow resolves them for apps that target an SDK before Lollipop, and robolectric.properties has to name it. Tests should pin down several things. Rename has to update both the file and its row. The field's buttons must have backgrounds. A move-out must leave the list only after the half-second steps have passed. A STOP request must end the moves.